LocalConfigManager has collected clutter that makes it harder to read and maintain. Its static initializer is oddly named `init2` even though there is only one. One log message names the wrong setter. Several locals and parameters have misleading or meaningless names, such as `uuid` for an account id, `rankingList` for a map of stored scores, and bare `b` booleans. A few statements do nothing. Clean this up so that the names say what they hold, logs point to the right method, and dead code is gone. Stored data and runtime behaviour must not change. The one caller in GameSDK needs to keep working.

The class sets up its singleton through a static method called `init2(Context)`, which returns early with a warning if `instance` is already set. Nothing suggests another `init` exists, so the "2" only confuses readers. The only call site I need to update is in GameSDK's initialization, where `LocalConfigManager.init2(application.getApplicationContext())` becomes `init(...)`. Renaming a public static breaks anything else that calls it. I should grep the project for other uses of `init2` before settling on the rename, and the singleton guard itself stays as it is.

In `applyConfig`, two things are off. The event host is cast to `String` explicitly, although `getEndpoints().get("event")` probably already returns a String. That depends on the declared type of `getEndpoints()` in HeartbeatResponseData, so I'll confirm it compiles without the cast. There is also a bare `response.getAdUnits();` call whose result is thrown away. Unless that getter has side effects, which I should check, it can simply go. In the mission-task method, `String day = (String) conf.get("today");` is read and never used, so I'll drop it. The cast there could in theory throw if the stored value weren't a String. Removing it can only take away that failure, not add one.

The log text in `setReUserId` says "setTurntRecord:", which sends anyone reading logcat to the wrong method. I'll change it to "setReUserId:". The tag and the value logged, the old `re_user_id` read before the write, stay the same.

Most of the work is renaming. The locals called `uuid` actually hold `GameSDK.getAccountId()` (or "" when it is null). They appear in `getTodayUsedTime`, `setTodayUsedTime`, `getBirthDate` and `setBirthDate`, and I'll call them `accountId`. The maps called `rankingList` in the history-score and today-score getters and setters hold per-key scores, plus a "today" marker in the today-score case, not a ranking, so `scores` fits better. Parameter `b` becomes `loaded` in `setRedEnvelopeLoaded` and `shouldClose` in `setShouldCloseSplash`. `setDeviceOaid`'s parameter changes from `deviceId` to `oaid`. Where a getter stored a value in a temporary only to return it on the next line, as in the state-control map and today-used-time, I'll return the expression directly. In `getTodayUsedTime`, that also removes a pointless boxing into `Long`.

The preference keys must not change: "today_used_time", "birth_date", "history_score", "today_score", "state_control", "re_user_id", "should_close_splash", "device_oaid" and "event". Existing installs depend on those exact strings. Key composition such as `accountId + "today_used_time" + getTodayDate()` keeps the same order, so stored values are still found. I won't take on the raw `Map` types or the unchecked `Integer.parseInt((String) ...)` in the score code here. Tightening those would change behaviour, and that belongs in a separate piece of work.

Since this is behaviour-preserving, tests should pin down what stays the same. After `init`, `getInstance()` is non-null, and a second `init` call leaves the instance unchanged. Setting and getting today-used-time and birth date under a fixed account id round-trips through the same keys. The today score map still resets when the stored "today" differs from the current date. `applyConfig` still writes the event host into preferences when the endpoints map has an "event" entry.